The search text field decoration is written against short, unclear names such as q_2, p_2, l_2, n_2, u0_2, x1_2 and o0_2, and composer calls like u, H, X, R, F, w, L, N, t, y and O. Nobody can read or review it without mapping every symbol by hand. It should use the readable Compose and Kotlin names (Function types, Modifier, Composer, MeasurePolicy, TextStyle, Unit), in step with the other search and card content classes. The field must look and behave exactly as it does now: placeholder for an empty query, clear button otherwise.

Today the decoration implements q_2 and its invoke takes a p_2 inner field, an androidx.compose.runtime.a_2 composer and an int of changed flags. It builds a row with a leading button, a weighted box holding the placeholder and the inner field, and a trailing clear button that shows only when query is non-empty. All of this runs through calls whose meaning I have to infer from context. composer.u decides whether to run the body or skip. L, N and t open a node and then create or reuse it. n3_2.c applies node properties. X and R bracket replace groups. F and w read and write remembered values, and a_2.a_3.a is the empty marker.

The problem is readability and consistency, not behaviour. The other content classes in this package are moving to the real Compose and Kotlin names, so this file should match. I map each symbol to its real meaning. q_2, p_2, l_2 and i90.a_2 become Function3, Function2, Function1 and Function0. n_2 becomes Modifier and x1_2 becomes CompositionLocalMap. u0_2 becomes MeasurePolicy, o0_2 becomes TextStyle and g0_2.a becomes Unit.INSTANCE. The composer calls become changedInstance, shouldExecute, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, consume and skipToGroupEnd.

One detail needs care. The old u took the low bit first and the condition second. shouldExecute takes the condition first and changedFlags & 1 second. I have to swap the arguments, not copy them, or the skip logic breaks. The composable lambdas are a similar case. The old a2.j_2.b took three arguments, and rememberComposableLambda takes the same keys plus true and 54. I keep the keys -349426790 and 122428575 so the groups stay stable. The node setters go through a NodeUpdater set/reconcile helper in app.compat, using ComposeUiNode.Companion getters, and that helper probably needs to exist or be checked. The BeanHelper.applyCompositeKeyHash call keeps its shape and just gets the readable getters.

I could rename only the imports and leave the calls alone. That would mix readable types with opaque method names, which gains little. Some symbols I can't confidently name yet, such as h0.l_2.b, g2_2.a, n0.x1_2.h, i1_2, y9_2.d, a3_2.b and Alignment.a_2.k. I leave those as they are rather than guess. The inline comments still mention H, O, N, t, L, y, W, F and a_3.a, so they need a look to match the new names.

Edge cases stay as they are. When (changed & 6) == 0, the flags get 4 or 2 depending on changedInstance. The body runs unless (changedFlags & 19) == 18. Only changedFlags & 0xE is passed to innerTextField. A null query still throws on length(). The clear action is rebuilt when changed(onClear) is true or the remembered value is the empty marker. The placeholder color provider is remembered once.

The other files in this change do the same renaming (CardBodyContent, BrameMexWidgetContent, OutlinedCardContent), and the remaining files probably need the same treatment. A test should pin down that an empty query shows the placeholder and no clear button, and a non-empty query shows the reverse. Clicking clear should call onClear, and the inner field should be placed inside the box. With changed set to 16 and changedInstance returning false, the flags become 18 and the body is skipped via skipToGroupEnd. Both paths should still return Unit.